The device info tab has two problems. The CPU card shows two rows labelled with the max-clock string. The second one actually holds the minimum frequency, so users see "max clock" twice with different values. Also, the battery status receiver can fire as soon as it is registered, because the battery broadcast is sticky. It updates the battery card at index 3 of the card list, but that card may not exist yet at that moment. The tab should show correct labels and should reliably fill the battery card from the device.

Today the fragment builds cpuItems with current clock, number of cores, max clock, and then a fourth entry. That fourth entry uses R.string.max_clock as its label but shows dCpuMinFreq plus minSuffix. This is a copy-paste slip, and the label should be R.string.min_clock. I should check that min_clock exists in the string resources, including translations. If it is missing, it has to be added.

The second issue is ordering. The code creates the IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver before the CPU card and the battery card are added to infoList. The code's own comment says the broadcast is sticky and that the receiver reads index 3 of infoList. So the delivery can reach onReceive while infoList has fewer than four entries. That can fail with an index error or update the wrong card. I could add a size guard inside the receiver, but that would drop the first sticky update and leave the battery card stale until the next change. It is cleaner to register the receiver after the battery card is added, which the comment already implies. I am moving the registration to the end of the setup method and rewording the comment to match. Nothing else in the receiver needs to change.

A test should open the info tab with a known battery status and check four cards. It should scroll to position 3 and confirm the battery header and the health and level values come from the device. That pins down that the sticky broadcast lands on a card that exists. A second check on the CPU card labels would catch the min-clock fix.